The card form's kind picker and its code preview are wired to the scrapbook theme list rather than to card code kinds. The "kind" choice lists scrapbook themes, and the preview under the code is built for a theme, so it can't show what a card's code looks like in its actual barcode kind. The picker should offer the card kinds the scanner and decoder understand, each with its key and label, and the preview should draw the current code for the selected kind. This matters because a wrong kind means a card whose saved code can't be read back.

Right now the picker branch in CardsScreen builds its option list from ScrapbookTheme.entries. It turns each entry into a Pair of key and label, in entries order, and the selected key names one of them. The code section reads cardVm.getKind() as a ScrapbookTheme and passes it to ScanCodeSection2. That function calls getClass on the kind and the code, picks 56.0f of horizontal padding when kind.shape is ChartType.Square and 0.0f otherwise, and hands the kind to ScreenContent.Preview. The card kind type the rest of the app uses is CardStyle. The decoder already works in CardStyle terms (registry, primaryFormats, fallbackFormats), so this screen is the odd one out.

The view model is also moving. getKind() returns a CardStyle taken from the barcode format instead of a nullable theme state, and Preview takes a CardStyle and draws the grid's matrix instead of throwing. So this screen has to speak CardStyle throughout. I could keep ScrapbookTheme here and map it to a CardStyle at the call sites. That would leave two parallel enums for one concept and a lossy mapping, so I'm switching the types in place: the entries source, the loop's cast, the local in the code section, and ScanCodeSection2's parameter. CardStyle holds the chart type as chartType rather than shape, so the square-padding check reads that field. The key and label fields keep their names, so the Pair building stays as it is. I'm also fixing the comment's "an Pair" wording.

On edge cases: ScanCodeSection2 calls getClass on kind, so a null kind would throw. The old getKind() could return null from its state. The new one returns a non-null CardStyle, which removes that risk on this path. I still need to check any other callers of ScanCodeSection2 and anything else that reads getKind() expecting a ScrapbookTheme or null. The selected key in the picker must match a CardStyle key, so whatever stores the selection probably needs a look too.

A test should pin three things. The picker lists exactly CardStyle.entries, keys and labels in order. The preview for a square-chart kind gets 56.0f of horizontal padding while the others get none. And the kind passed to Preview is the view model's current CardStyle.